Opening the store locator a second time crashes the app when an earlier store locator is still alive on the same activity. For example, a user opens the store locator, opens another screen from it, and then opens the store locator again while the first is still on the back stack. Each store locator instance should be able to start its location client without clashing with another one, so the screen opens reliably however the user navigates.

Right now StoreLocatorFragment builds its GoogleApiClient with enableAutoManage on the host activity, always using client id 1. onDestroyFragment calls stopAutoManage before disconnect, which frees id 1 for a later instance. That only helps when the earlier fragment has actually been destroyed. A store locator that sits on the back stack while another store locator opens over it still holds id 1 on the activity. Auto-manage throws when a second client is registered with an id already in use on that activity, so the second open crashes.

My fix is to give each instance its own id instead of hardcoding 1. I'll keep a static counter, lastClientId, starting at 0, because home's client already holds 0. Each new client takes ++lastClientId, so ids never repeat within the process. The cleanup in onDestroyFragment stays, since it still releases the instance's own id; its comment and the builder comment need rewording. I'm choosing this over reusing one shared client because reuse would tie one fragment's connection to another fragment's lifecycle. A test should open the store locator, open another screen from it, then open the store locator again and check that it lists stores without throwing.